Several method names in the login and client code are misleading. loginErrorToString returns an ErrorDetails (message plus which field gets the error), not a string. isIsInitialized doubles the "Is". setListeners sets a single listener. Rename them so callers read correctly.

LoginActivity.loginErrorToString takes a context and an error code. It returns null for a null context or LOGIN_ERROR_NONE, and otherwise returns an ErrorDetails that carries the message and the loginOrPhoneNumber flag. The name suggests a String, so readers of LoginFragment and PhoneNumberFragment could easily misuse it. I'll rename it loginErrorDetails and leave the behaviour unchanged. Two other names have the same kind of problem: VisioClient.isIsInitialized stutters, and AudioClient.setListeners assigns only mListener. They become isInitialized and setListener.

Each caller has to follow the rename: the two fragments, WelcomeActivity.initLogs, AudioClient's own stop path, and RulesTest. I should probably search for any other call sites too. While I'm editing the fragments, the TextInputLayout casts on findViewById can go, because the generic return type makes them redundant. The test keeps its existing checks under the new name. Both null cases must return null, and codes 1 to 7 must map to the expected messages and loginOrPhoneNumber flags.